The screen animations release their bitmaps, timers and rectangles through a method called unlock(). The name suggests it relates to the `locked` flag, but it actually frees resources. The release method should have a name that says it frees them, and every override and caller should use that name consistently.

Today ScreenAnim.unlock() returns early when `locked` is set and otherwise releases the animation. Subclasses override it to free their own resources before calling super.unlock(). ScreenAnimImageScaleDown frees its rectangles, such as calling rightRect.deallocate(), and uses disposed4 to guard against re-entry. The word "unlock" sits awkwardly next to the `locked` field, because calling it never changes `locked`. The rectangles in these classes already use deallocate(), so renaming the base method to deallocate() lines the animation API up with a name the codebase already uses. I prefer this to adding a new method beside the old one, which would leave two entry points to the same code.

This is a straight rename. Behaviour, the disposed4 guard, and the way disposed4 is reset to false at the end all stay the same. Every override has to change together with the base method. Otherwise @Override fails to compile, or an old override silently stops being called. That means ScreenAnimImageScaleDown, ScreenAnimImageRotate and ScreenAnimImageDoor, whose unlocking flag I'll rename to deallocating. The caller in ScreenReset changes too, as do the comments that mention unlock(). Any other callers still need a search. A test should confirm that deallocate() on ScaleDown nulls rightRect and still chains to the base method.